Guard speech, such as a guard saying "I need boots.", currently reaches nearby players only through MCA's own villager-message packet. Those lines should arrive as ordinary chat messages, so players see them wherever they can see chat and the tests can check them directly.

Right now McaSpeech loops over level.players() and, for each player within HEARING of the guard, calls NetworkHandler.sendToPlayer with a VillagerMessage built from the line and guard.uuid. Because of that, GuardErrandsTest has to dig through player.connection.sentPackets and cast each packet to VillagerMessage to read the text. That ties both the speech path and the test to MCA's networking types. I'll switch the delivery to player.sendSystemMessage(line) and keep the hearing-range check as it is. Then neither file needs to import NetworkHandler or VillagerMessage.

The test should then read player.systemMessages and still pin exactly one "I need boots." line, even though repeated checks keep finding the boots missing. That is the once-only behaviour the comment describes. I still need to check that the test player double actually records system messages, and whether any other tests rely on sentPackets holding VillagerMessage.